Database backups need regression coverage for three failure modes. A backup should still succeed when the server's working directory has a space in its path. A backup should be reported as failed when pg_dump exits with an error, even if it has already written some output. The Windows backup script should set PGPASSWORD to the configured password exactly, even when it contains cmd metacharacters such as & or %. A wrong result in any of these cases means a silently broken backup or a failed login.

The existing group-backup test runs one local and one FTP backup and checks that the dump contains the CREATE TABLE line for public.t_task. It never varies the environment, so three weak spots go unchecked. A working directory containing a space could break paths built from user.dir. A pg_dump that exits non-zero after writing partial output could still produce a file that looks successful. A password with & or % could be mangled once it lands in a Windows batch script. I don't plan production changes here; I want tests that pin the intended behaviour, and I still need to confirm the processors already meet it.

For the space case, I'll reuse the existing test. I point user.dir at a temp directory named "work dir" before the try and restore it in the finally next to ftp.stop(), so later tests are unaffected. For the failing tool, I write a fake pg_dump shell script under a temporary bin directory. It echoes a partial line and exits 1. I swap LinuxBackupProcessor.dbPath to that bin directory's parent and restore it in a finally. The test then runs a local backup group task and asserts the result is TaskResultEnum.FAILED within the 60-second await. This relies on a POSIX shell, which matches the Linux processor.

For Windows, I don't need a running server. I construct WindowsBackupProcessor directly, set dbPath, jdbcUrl, jdbcUsername and jdbcPassword, and check that createCommandLines output contains "set PGPASSWORD=a^&b%%c" followed by CRLF. That assertion fixes the escaping rules: & becomes ^& and % becomes %%. It also fixes the batch line ending.